When the title screen is destroyed, its bitmaps and the bitmaps of the other screen groups are recycled. The static fields still point at those recycled bitmaps. Opening the title screen or the ranking screen again afterwards does not load fresh images, because the resume logic only reloads a group whose background field is null. The screens then try to show recycled bitmaps, which can crash or leave them blank.

Each screen should load its images again whenever its background bitmap is missing or has been recycled, so that returning to a screen after teardown works normally.

Each onResume method in ImageSizeSlice (Top, Manual, Ranking, Info, Game, Result) guards its reload with a null check on one sentinel field: TOP_BACKGROUND, MANUAL_BACKGROUND, RANKING_BACKGROUND, INFO_BACKGROUND, GAME_SHADOWN and RESULT_BACKGROUND. The existing comment says no method in this class ever sets these fields back to null. The recycleImage Javadoc says the fields keep their references after release, so the onResume methods skip the reload. After the first load, then, a group is never rebuilt. Once recycleImage or a per-group recycle runs, probably from the title activity's teardown, every later resume hands out recycled bitmaps.

One alternative the code suggests is to null the fields inside the recycle methods. That would touch every recycle helper. It would also risk null pointer errors in any caller that still reads a field after teardown, and the comments document the non-nulling as intended. The smaller fix is to widen each guard to also treat a recycled sentinel as "needs reload", using Bitmap.isRecycled(). A recycled background is then the marker, and the reload path already calls the matching recycleX first. That releases whatever in the group is still live before new bitmaps overwrite the fields, so widening the condition does not leak the rest of the group.

One edge case is a group whose sentinel was recycled while other members were not. The up-front recycleX covers that, assuming recycling an already recycled bitmap is harmless, which Bitmap allows. The game group keys on GAME_SHADOWN instead of a background. I keep that sentinel and only add the same check. I also update the comment above the top check and the recycleImage Javadoc so they no longer claim the fields block reloading.

A test should open the title screen and a ranking screen, destroy the title, and assert that TOP_BACKGROUND is recycled. It should then open both again and assert that TOP_BACKGROUND and RANKING_BACKGROUND are no longer recycled. It should also assert that the layouts actually display those new bitmaps, so the reload reaches the views and not just the fields.